The local store's cursor consumers depend on a SQL statement class called c_2, which sits in a com.google.android.gms.internal.measurement package. That class also serves as a view binding. The consumers should depend on a clearly named SQL query type in the local persistence package, so the code is readable and the two roles are no longer tangled.

Today ColumnCursorConsumer keeps its dao as a c_2 and takes one in its constructor. Its accept copies cursor columns 1, 2 and 3 into slot 0 of three caller-owned arrays before calling dao.W. c_2 does two unrelated jobs. Built with a database and SQL, it binds parameters and reads rows. Built with views and a layout kind, it holds a root, a list and an empty text. The consumer only needs the SQL role. I am moving that role into local.SqlQuery, with readable names such as binding, firstValue, forEach and putRow, and dropping the view fields and the view constructor. Splitting the class is better than renaming it in place, because a renamed c_2 would keep the confusing view half.

In this file I switch the import, the dao field type and the constructor parameter to SqlQuery. I also change the accept doc comment to say putRow instead of W. The other edits to accept's body aren't in this file's context, so I still need to confirm its call to dao.W becomes putRow. CursorConsumer needs the same swap. Inside package local, any import of local.SqlQuery is redundant and should go. I also need to check whatever used the view constructor, probably the chest fragment binding, and give it its own type. A test should show that accept still fills index 0 of each array from cursor columns 1 to 3 and still passes the row on through putRow.